Many fields and accessors on LevelState have names that don't match what they hold. For example, the server status code is called "trigger info", and the hotkey bindings list is called "messages". Callers misread them easily. The names should describe the actual contents so that screens and panels are easier to follow and harder to misuse.

LevelState stores several values under names that don't match their contents. The server disconnect code sits behind getTriggerInfo(). The player's hotkey bindings sit behind getMessages(), even though RightPanel reads them as HotkeySlot entries. Other misnamed pairs are progressInfo, which holds a HealthChange, focusId, which holds a Direction, and spawnPoint, which holds the player's position. In this screen, the reconnect path passes getTriggerInfo() to handleServerStatus. The level setup fills getMessages() with hotkeys.getItemList(), so the misleading name leaks into every caller.

I'm renaming the fields and their accessors in LevelState to match their types and uses, such as serverStatus and hotkeys. I'm not adding wrapper methods under the new names. Keeping both names would leave the confusion in place. That means every caller has to move together, including GameScreen, RightPanel, this login screen, and probably the message handlers. The compiler will catch any caller I miss. Behaviour shouldn't change, so the existing tests should pass without edits.